The app opens many separate OkHttp disk caches: each screen's fetch and each REST client makes its own over the cache directory or a "rest" folder under it. Every client should share one 10 MiB HTTP cache per directory, so cached responses stay consistent.

Right now the RestClientCached constructor opens its own 10 MiB Cache on a "rest" folder under getCacheDir(). The activities and carousel adapters each open yet another Cache directly on getCacheDir() on every fetch. OkHttp expects a single open Cache per directory. Since the client here is probably built more than once, it likely stacks several Cache instances on "rest". On top of that, a second cache sits next to the app-wide one with its own 10 MiB budget.

I'm routing everything through one synchronized Utils.httpCache(context) on getCacheDir(). It rebuilds only when the directory differs, so a different Context still resolves to the same instance. Keeping "rest" as a second shared cache would split the limit and leave two caches to reason about. Unifying means this client now reads and writes the same store as the screens. Tests should pin down that repeated calls return the identical Cache and that the client built here uses it.